In the "My" window setup code, the recharge-image loader and the two advanced dialogs receive their picture-box and panel arguments wrapped in explicit Object casts. These casts are noise and hide which component each call targets. The calls should pass the components directly, with behaviour unchanged.

At the end of the initialization, 图片下载器_充值图片.加载图片 gets the recharge image URL from 公用模块.充值图片 together with 图片框_充值图片 cast to Object. After that, 高级对话框1 and 高级对话框_充值图片 are each set up through 初始化, with the 面板_公告 panel or the recharge picture box cast to Object, followed by width, height and a true flag. The casts add nothing. A panel or picture box widens to an Object parameter implicitly, so dropping them should keep the call semantics as long as no competing overload now becomes more specific. I still need to check the signatures of 加载图片 and 初始化 for overloads that take a more specific component type. If one exists, removing a cast would quietly change which method is called.

The local aliases dialog1, dialog2, panel3 and box9 are unclear names, but I leave them as they are to keep the change small. The width and height arguments, and the true flag, stay exactly the same. The project only needs to compile cleanly. A quick check should confirm that the recharge image still loads into its box and that both dialogs open with the notice panel and the image sized as before.